Some games start their first activity themselves from the Application's onCreate, or from a receiver that runs outside any activity. The game host misses these starts: it only watches the front activity, and it always launches the named activity on top, even when the app has already started its own. It also skips a new-task start of an activity class that is already running. The host should follow whatever activities the app actually starts, so tests see the real activity stack.

Right now start() creates the Application, calls attach and onCreate, and then always launches the given activity class. The settle loop only drains started intents while at least one activity exists, and it asks the front activity's shadow for them. Any startActivity made through the application context before an activity exists, or from a broadcast receiver, is probably never picked up. On top of that, running() drops a start when an activity of that class already exists and the intent carries FLAG_ACTIVITY_NEW_TASK, so a game that relaunches its main activity never gets the second instance.

I plan to drain started intents from the application's shadow (RuntimeEnvironment.getApplication()) instead of the front activity. That removes the need for the non-empty guard. I also plan to settle right after the Application's onCreate, so that anything it starts is launched at that point. After that, start() launches the named activity only if activities is still empty. I am removing running() altogether and launching every activity intent. Modelling singleTask or bring-to-front behaviour properly would need launch-mode data the host doesn't have, and skipping the start hides what the game really does. One edge needs a check: a start with requestCode >= 0 still passes front() as the caller. That is fine when an activity made the call, but I should confirm front() copes if the stack were empty.

The Huawei test should pin down the relaunch case. After the "1" broadcast, which shows the toast and starts com.cyrinix.g2.ld.huawei.g2, GameHost.activities must hold two entries rather than one. The other existing start tests should still pass unchanged.